The app keeps the user's plain-text password in shared preferences after login so it can sign in again automatically. We want only the MD5 the server expects to be stored, with login and automatic re-login both working from that stored value.

Today `OHHttpClient.Login` takes the raw password and hashes it with `OHMD5.md5` before putting it in the "password" parameter. Because of that, every caller has to hold the plain password, and `LoginActivity` saves `strPWD` unchanged under "password" in `SharedPreferencesUtil`. If I stored the hash instead, any caller that reads the stored value back and passes it to `Login` would hash it a second time and be rejected. So I am moving the hashing out to the callers. `Login` will take `strPWDMD5` and send it as is. `LoginActivity` hashes once, passes that hash to `Login`, and saves the same hash in preferences.

Other code that reads the "password" preference and calls `Login`, probably the automatic re-login path, needs a look so it passes the stored value through without hashing it again. Tests should check that the preference holds `OHMD5.md5("secret1")` after login. They should also check that a re-login on return which fails, with a wrong hash stored, closes the loading, shows "自动登录失败" and lands on `DoLoginOrRegistActivity`.